The UserSiftPopWindow constructor names its popup-width parameter "weight", which is misleading. A doc comment exists only to explain that this argument is really the width. The parameter should read as the width so callers understand it without needing that comment.

Right now the UserSiftPopWindow constructor takes (Context context, int weight, int height) and later calls setWidth(weight) and setHeight(height). The comment above the constructor says the weight argument is used as the popup width. That is a sign the name is wrong, probably a typo of "width". Anyone reading the signature would expect a layout weight, not a pixel width.

The clean fix is to rename the parameter to width and pass it to setWidth, then drop the comment, since it only explained the bad name. I prefer that to keeping the comment or adding a getter. Java callers pass arguments by position, so the rename changes no call site and no behaviour. The popup still gets the same width and height as before. No other file needs to change. There is no real logic to test, though a quick check that the popup opens at the requested width would confirm nothing broke.